The shared ad base classes have been reworked. They now identify an ad by its ad name instead of a "platform", use different names for the request lifecycle, and keep layout and listener state under new names. The Facebook native ad adapter still calls the old members, so it no longer builds against them. It needs to move onto the current base-class API and keep its load, render and error behaviour: no overlapping requests, a load notification on every path, and the right view chosen for each layout. The sibling Facebook adapters need the same treatment.

Today `FacebookNativeAd` calls `setPlatform` in its constructor. In `show` it gates on `canLoad`, returns early if `isLoading`, and otherwise starts a `NativeAd` request and calls `startLoading`. When loading is not allowed, it closes the cycle with `finishLoading`. `onAdLoaded` records `wasPreviouslyLoaded` from `isLoading`, calls `handleLoaded` only for a pending request, then runs `stopLoading`, `renderAd` and `finishLoading`. `onError` calls `stopLoading` and logs through `getPlatformName`. `buildView` branches on `layoutMode`, passes `defaultLayout` to the template renderer, and hands `videoListener` to the inflated layout. None of those members match the reworked base any more.

I'm mapping each call onto its new counterpart and nothing more. `canLoad` becomes `canReload` and `isLoading` becomes `isRequesting`. `startLoading` becomes `markRequesting`, `stopLoading` becomes `markIdle`, and `finishLoading` becomes `notifyLoaded`. `handleLoaded` becomes `markRequestTime`, and the platform name becomes the ad name. I could add deprecated aliases in the base so adapters keep compiling. I'd rather not, because the other Facebook adapters and the splash ad are being moved in the same pass, and two vocabularies for one state machine would blur which is authoritative.

Ordering has to survive the rename. In `onAdLoaded`, `wasPreviouslyLoaded` must still be read from `isRequesting` before `markIdle` clears it, since `renderAd` relies on it. The in-flight guard in `show` stays nested inside the reload check, so the disallowed path still calls `notifyLoaded`. In `buildView` the layout selector is now `layoutType`, and the listener is the base class's `listener` field. The template branch passes `layoutType`, which is always 0 inside that branch. If `defaultLayout` used to hold something other than 0, the template variant may change, so that needs a look. `getLayoutRes` now comes from `NativeVideoAd` and defaults to 0 unless set.

Elsewhere, `FacebookNativeAdList` moves to `renderView`/`bindView` and reads `layoutType` instead of `layoutRes`. `FacebookNativeBannerAd` gets the same lifecycle rename. `FacebookSplashAd` switches to `onLoaded`/`onAdFailed` and `addListener`. A test should pin down four things. A second `show` while a request is pending starts no new request. The disallowed path still fires the load notification. `wasPreviouslyLoaded` is true only when a request was pending. An error leaves the ad idle so it can be requested again.